In MainHandler.handleMessage, the integer read from the message bundle's "total" key is held in a variable named `k`, which says nothing about its role as a message code. The goal is clearer naming that matches the sibling handlers, with no change in behaviour.

Right now handleMessage reads getInt("total") into `k` and branches on it. On 1 it starts a new KeepAliveThread2 and calls onDataLoaded. On 2 it acts only when errorMessage is not empty. On 4 it calls refreshList, but only while activity.running is true. The value is really a message code that selects the action, and the name `k` hides that. PriceMessageHandler and OptionalMessageHandler do the same kind of dispatch using `i`. Renaming all three to `code` gives them one vocabulary.

I'm keeping this to a rename only. The bundle key stays "total" even though the name is misleading, because whatever code posts these messages probably writes that key and would have to change with it. The branches, their order and the running guard all stay exactly as they are. The only check needed is that every use of the old name in the method is replaced, so the build catches any leftover. No new test is called for. An existing test, if there is one, should still show the same behaviour for codes 1, 2 and 4.